The actress item binding exposes its views under generic names such as primaryText, secondaryText and avatarImage, which do not say which view is which. Callers must read a comment to learn that primaryText is really the favourite button and secondaryText the name. The fields should carry names that follow the layout ids, so the favourite view, avatar and name can be told apart at the call site.

Right now ActressItemBase holds three final fields: primaryText, avatarImage and secondaryText. They are set in constructor order. The subclass ActressItemBinding decides which view lands in each field through its slot casts: slot 3 (tv_actress_fav) goes to the first TextView and slot 2 (tv_actress_name) goes to the last. So primaryText is the favourite toggle, yet nothing in its name says so. The click wiring in the adapters, which sets a favourite listener on primaryText, reads as if it were tapping a generic label. I am renaming the fields and constructor parameters to tvActressFav, tvActressImage and tvActressName, which match the layout ids. I am keeping the parameter order so the subclass casts stay correct without being touched.

The other call sites must follow. ActressAdapter and NewActressFragment inflate ActressItemBase and attach the favourite listener to tvActressFav. The comments in the subclass and the base need the new names too. Other binding classes get the same id-based renaming. A test should inflate the item and check that tvActressFav holds the view with id tv_actress_fav, that tvActressName holds tv_actress_name, and that a tap on tvActressFav calls only the favourite listener and not the row click.